Deleting a profile from settings calls the wrong backend operation and clears the auth feature holder afterwards, when it should refresh it. The dialog must call the own-user delete, refresh features only once that call returns, and keep showing loading while the work runs.

Today resetStateCoroutine clears errorId and sets loading to true. It then awaits the suspend collectUiState and afterwards sets loading false and actionDone true. DeleteProfileDialogModel implements collectUiState by calling deleteProfile through userInteractor.repository.api.service() and then clearing the LazyStateHolder's holder. Both the endpoint and the post-delete step are wrong. The call needs to go through localStore.getApiService().deleteOwnUser(), and the holder should be refreshed with refreshFeatures, not emptied. featureAuthAction can be typed as LazyStateHolder directly.

I am reshaping collectUiState into a plain override that takes the caller's Continuation and returns Any?. The subclass starts its suspend block uninterceptedly on that continuation, and resetStateCoroutine bridges back with suspendCoroutineUninterceptedOrReturn. That way the call still suspends in place and loading stays true across it. The two state updates become explicit ConfirmationDialogUiState.copy calls with a mask. The mask meaning is unclear to me, but the comments mark actionDone kept in the first and errorId kept in the second. Other subclasses of ConfirmationDialogViewModel probably need the same signature change. Tests should pin that loading is true during collectUiState and becomes false with actionDone true afterwards. They should also check that a throwing delete leaves the holder unrefreshed.